Code across several modules, including this scratch-ticket screen, checks for empty values with a utility that has an unclear class name (`qa`) and single-letter methods (`a`, `b`). Nobody can tell what those checks test without opening the utility. The emptiness checks should read plainly as emptiness checks everywhere they are used, and behave exactly as they do now.

In `ScratchTicketActivity`, `onResume` sends a cached `rewardJson` to the page only when `qa.a(rewardJson)` is false and `pause` is set, then clears it. The WebView setup writes the user and token cookies only when `qa.a(curUrl)` is false and the URL starts with "http". Other files call `qa.b` on objects and arrays, and `ObjectUtils.a` already appears in a few places, so the same check is spread over two unclear names. I want every call site, across all modules, to use `ObjectUtils.isEmpty` with overloads, instead of adding a local helper or Kotlin's `isNullOrEmpty`. That keeps Java and Kotlin callers on one readable entry point, and the call sites still need to be found and updated together.

The main risk is overload resolution. The string and collection form (`a`) and the object form (`b`) must map to the matching `isEmpty` overloads. Casts like `(Object) titles` must still reach the object or array version. I leave the non-short-circuit `and` in `onResume` as it is, since the task is naming only. Tests should confirm that null and empty strings, null objects, and empty arrays and collections all still return true, and that a non-empty value returns false.